On the withdrawal record screen, when loading a further page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and those records never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling loadData, and the request callback's onFail is empty. A network or server failure on page N leaves page at N. The next pull asks for N+1, so page N's records are silently skipped. onEnd closes the refresh through RefreshUtil.finishRefreshAndLoadMore and picks the empty or content view whatever the outcome, so nothing corrects the counter.

I could move the increment into the success path. That changes how loadData reads page, and it probably affects refresh too, so I'd rather undo the step in onFail. I guard it with page > 1 so a failed first-page load never drops the counter below 1. An empty page that succeeds still leaves page advanced, and I'll note that in the onLoadMore comment. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failed first load keeps page at 1.